The demo main program builds its calendar with default settings, and those hold fixed years for computing recurring occurrences. Today's and upcoming appointments from repeating events can therefore be missing. The demo should compute occurrences for the current period, and it should compile against the now generic filter result type.

Right now main builds the calendar with new iCalendar(slines) alone, so occurrence calculation uses the default settings. Those hold fixed start and end years, which means recurring events are probably expanded only for a stale range. GetAppointmentForDate then asks about now through roughly eight days ahead, and it can come back empty for repeating items. I could hard-code new years, but that just moves the same staleness forward. So I create an iCalendarSettings, set the start year from DateHelper().GetFullYear(new Date()), and set the end year to that start plus 2. Then I pass the settings into the iCalendar constructor.

The filter result type is now generic, so the local variable becomes ArrayList<CalendarFilterResult<IAppointment>>. I still need to check exactly how the end year bound is treated, inclusive or exclusive. It matters because a window running past a year boundary, late in December, must still include next year's occurrences. A test should pin down that a yearly or weekly RRULE produces an occurrence inside today's window.